When an ADD_TAG_ORDER code is scanned in the tag screen, the test only sleeps a fixed half second before checking that nothing happened. That makes the test flaky and proves little. It should wait until the screen has actually settled, and it should confirm that the scanned tag was not registered.

Right now, after scanning "etag|ADD_TAG_ORDER|…|290000001101", the test computes a deadline 500 ms ahead and spins TestServer.waitFor until the clock passes it. Then it asserts that message() is null and that no activity was started. The fixed delay has two problems. On a slow machine the scan may still be in flight when the checks run, so they pass for the wrong reason. On a fast machine the wait is wasted time. The test also never checks the outcome that matters, which is whether tag 290000001101 was actually added.

I'll wait on a real UI condition instead: btn_add on the host becoming VISIBLE again, which probably marks the end of scan handling. Once that holds, I'll ask repository.queryTag("290000001101") and assert that its body is null, so the tag was not registered. The message() check stays. I'm dropping the peekNextStartedActivity assertion, because the repository check covers the real effect more directly. The fragment needs to reliably show btn_add again once it has handled an unexpected code type, and I still need to confirm that it does.